The seller bank-details test still carries an internal planning label, "P13", in its class doc comment and in a test method name. The label means nothing to readers and ties the tests to an old numbering. The test should describe its behaviour in plain terms, with the label gone.

BankDetailsTest has a KDoc starting "P13:" and a test method named p13_lookupAtTenDigits_save_thenShownAgain. The test logs in as the seller, opens bank details and picks Guaranty Trust Bank. The rest of the doc already says what is covered: the banks list, name lookup at ten digits, saving, and the saved details shown again. So the prefix adds nothing. I drop "P13:" from the comment and capitalise the first word. I rename the method to lookupAtTenDigits_save_thenShownAgain.

The test body and its assertions stay as they are. Renaming alone seems enough; rewording the rest of the description would not help. Other test files probably carry similar P-number prefixes, and those may be part of the same sweep. A CI filter or report that selects tests by the old method name would need a check. There is no new behaviour to test; the suite only has to run with the renamed method.